Nothing tests the case where a VAT invoice is issued for a NIP that no customer has yet. The program asks whether to add the customer, opens the customer editor, fills it from the VAT register, checks the payer's status and saves. A regression anywhere on that path would go unnoticed. I want a test that drives the whole flow through its real dialogs and checks that the customer is saved and attached to the invoice's order. The VAT payer tests also carry their own copy of the window-polling code, and they should use the shared helpers instead.

The VAT payer tests answer message boxes with a private runAnswering. It starts the job on a thread and loops for up to 30 seconds over Window.getWindows(). For each showing JDialog it searches the content pane recursively for a JOptionPane, sets the option on the event thread, joins the job and returns the message. If no pane appears it calls fail("no message box"). theVatPayerDialogShowsTheRegistersStatus has its own 30-second loop, and that loop simply stops at the deadline. When it times out, the failure surfaces later as a confusing assertEquals on the label text, not as a timeout. The private pane() helper also calls itself twice on the branch that matches.

The base class of the database tests now has public static helpers: find over a component tree, showing for the last-opened window that matches, await with a 20-second limit that fails with "waited 20 s in vain", and a helper that answers the showing JOptionPane and returns its message. The class becomes public, so tests outside its package, probably including this one, can import them. I could keep runAnswering's body as it is. But the new test has to answer four dialogs in a row and find a dialog holding a TVECustomer, and copying that polling again would be worse. So runAnswering shrinks to starting the thread, answering the question, joining for 30 seconds and returning the message, with the same signature. pane() goes, and with it the Component, Container and JDialog imports and fail. The status-dialog test uses await to read both labels on the event thread until the message contains "Zakończono", so a timeout now fails in the right place. Its limit drops from 30 to 20 seconds. I still need to check how long the shared answering helper waits.

The new test runs Settings.getDialogs().addCustomerForNip(frame, order, ACTIVE_NIP) on a background thread, because the call blocks on modal dialogs. The test answers YES to the question about adding the customer. It then finds the showing JDialog that contains a TVECustomer, clicks loadButton on the event thread and waits for editor.dataLoaded, so LoadCustomerTask has filled the register data. It adds the plate "KR 777" and answers OK. That first OK runs VatStatusVerifier, whose message must contain "Kontrahent jest czynnym podatnikiem VAT". The test acknowledges it, then answers OK again to save, and joins the thread.

The order of answers is the part most likely to break. If the editor's OK is not a JOptionPane option, or if the check and the save happen in one step, the helper would answer the wrong window. So I should confirm how TVECustomer's dialog is hosted before relying on OK_OPTION to press its button.

The assertions cover the outcome at three levels. addCustomerForNip must return true. The order's selection must be named "Hurtownia Testowa Sp. z o.o.". The customer cache, searched by the lower-case plate "kr 777", must give the same id as order.getSelectedKey(), which shows the cache was updated and the plate lookup ignores case. Finally, the first row that the Contractor table gives back must have the NIP, ZarejestrowanyJakoCzynny, "ul. Prosta 1", "00-001" and "Warszawa", so the register data and the verified status both reached the database.

The status assertion depends on the fake register answering ACTIVE_NIP as an active payer with that address. This test class already sets that up through start(), which I should check still covers this NIP.